The kotlinx serializer for KotlinLocalDate is not wired up cleanly. It implements a raw KSerializer, so deserialize returns Object. Its descriptor uses a PresetSize value rather than a serialization primitive kind, and serialize takes an unrelated StreamEncoder. KotlinLocalDate's @Serializable annotation also points at an unclear class. Dates should serialize as a plain string through this serializer, with correct typing.

Today LocalDateSerializer implements KSerializer with no type argument. Its descriptor is built with `SvgaFileUtils.createSerialDescriptor(name, PresetSize.Short)` and typed as a PrimitiveDescriptor. serialize accepts a StreamEncoder and an Object. None of this lines up with what kotlinx serialization expects. The descriptor's kind should say "string", because the class comment and serialize both treat the value as a single string from toString, and deserialize reads it back with decodeString through LocalDateFactory.parse. I'm parameterizing the serializer as `KSerializer<KotlinLocalDate>`, passing `PrimitiveKind.STRING.INSTANCE` and exposing the field as SerialDescriptor. deserialize then returns KotlinLocalDate, and serialize takes a kotlinx Encoder. The cast inside serialize becomes redundant, but it does no harm, so I leave it.

The parameter type of `createSerialDescriptor` in SvgaFileUtils still needs checking. It must accept a PrimitiveKind, and its return type must fit SerialDescriptor; otherwise that helper has to change too. On KotlinLocalDate, the `@Serializable(with = ...)` annotation should name LocalDateSerializer instead of the unclear `s04`. A test should round-trip a date, pin that the encoded form equals toString, and check that the descriptor's kind is STRING with serial name "kotlinx.datetime.LocalDate".